The Robolectric tests that run the API implementations against the stub cloud server cover registration, captcha, password reset, permissions and orders. They do not cover login or device binding, renaming and unbinding. We want tests for those flows too. A login test needs the verification codes the stub cloud prints, and that capture code currently sits privately inside the account test. Both the shared result collector and that capture need to be usable by the new tests.

ApiResult is the shared listener the cloud tests pass into each ApiImpl. It implements the ResultListener interfaces for register, captcha get and verify, reset password, permissions and orders, stores whatever arrives in a volatile value, and lets the test wait for it. It cannot be handed to uLoginApi, uDevBindApi, uDevRenameApi or uDevUnbindApi yet. So I'll add those four interfaces to the implements list and import them. I still need to check each of their callbacks. Probably at least one reports a list of strings, so I'm adding onSuccess(List<String>) that stores the list as-is. The existing two-string onSuccess is now named for an ip and port, but a second listener probably shares that signature, so I'll rename its parameters to first and second. The stored value stays first + ":" + second, so tests that already expect "ip:port" keep passing.

The code capture is a separate concern. CloudAccountTest swaps System.out for a buffer and regex-scans it for "verification code for <mobile>: " followed by six digits. A login test needs the same thing, so I'm pulling it into a package-level helper that saves the original stream and restores it on close, with codes, code and wrong. CloudAccountTest then opens and closes it, and calls its codes, code and wrong. The new tests should show that a login result, and each device call's list or string result, reaches ApiResult.await unchanged. They should also show that the existing account tests still pass with the moved helper.